The series streams fetch in XtreamApiClient never closes the HTTP response. Every call leaves the connection open, including calls that fail or return an empty body. Over repeated browsing this can exhaust the connection pool and trigger leak warnings. Every response should be released once it has been handled.

Right now getSeriesStreamsInternal stores the result of httpClient.newCall(request).execute() in a local response. It reads body?.string() only when response.isSuccessful is true. On a non-success status, nothing touches the response, so it is never closed. If parsing throws, the catch block logs "Series streams fetch error" and returns null, and again nothing closes the response. Reading the body string may close the body on the success path, but I don't want to rely on that.

The simplest fix is to wrap execute() in use { response -> ... }. That closes the response on every exit, normal or exceptional. The existing if/else is the last expression inside the lambda, so it still yields the result, and the outer try/catch stays as it is. I'd rather do this than add explicit close() calls in each branch, which are easy to miss. Other fetch functions in the client probably have the same pattern and should be checked too. A test should confirm that a non-2xx reply and an empty body both still return null and that no connection leaks.